The app opens exported PDF and CSV files in an outside viewer through two near-identical blocks of intent code. If one is fixed or changed, the other drifts. Both should work the same way: offer the file to an app that shows its type, with read permission granted, and show a toast when no such app exists.

Right now `openPdfFile` builds an `ACTION_VIEW` intent from `fileUri(context, path)` with the type "application/pdf", adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` inside a try. `openCsvFile` repeats this with "text/csv" and catches `ActivityNotFoundException` by showing its localized message in a toast. The PDF path probably has the same catch, but I will check its tail before merging so nothing it does differently is lost. The only real difference between the two is the MIME type.

I will pull the shared body into one private helper that takes the type. Both public methods become one-line calls, so their names and signatures stay the same for callers. I am not merging them into one public method with a type parameter, because callers would then have to pass MIME strings themselves. Behaviour should not change. A test should check that each method starts a view intent with the right type and both flags, and that a missing viewer gives a toast and not a crash.